Every Robolectric screen test signs in the test user by writing the same two default-preference keys, the auth token and user id, by hand. That makes the tests noisy and fragile: if the sign-in keys or the fixture user ever change, dozens of tests need editing. I want one shared way for tests to say "signed in as the fixture user".

Right now the point-statement test, like the coin-history, league, recognition, voucher, loans and other screen tests, writes "authentication_token" = "tok-asha-101" and "user_id" = 101 into the default shared preferences through PreferenceManager before launching its activity. The keys and the fixture identity are repeated literally in each file. The tests already use a shared Screens helper, for example Screens.online(app), so the natural home for this is a signedIn(app) on Screens. It returns the preferences editor with the two keys already written, not committing it itself, because several Java tests chain extra keys such as zone_name, targetLat or full_name before their own commit(). Tests that need nothing more just call commit() on it.

In this file the preference write becomes Screens.signedIn(app).commit(). The PreferenceManager import goes, since nothing else here uses it, and Screens needs importing. The same swap applies across the other test classes. Each test keeps committing synchronously so the values are in place before the activity reads them. Behaviour should not change, so the existing assertions on totals, entries and refetches for the chosen dates are the check.